In `DaemonClient`, the private helper used by forced shutdown has a name that says it asks the daemon to shut down. In fact it kills the daemon process by pid. Rename it so the forced-shutdown paths read as what they do, a kill, and are no longer mistaken for a polite request.

Right now, when `force` is set, both fallback paths call `requestShutdown(info, monitor)`. One is the busy-daemon timeout branch. The other is the branch for a null reply or any response type other than WARNING or OK. But the helper only calls `getProcessManager().killProcess(info.getPid())`, reports `monitor.processKilled` on success and returns true. The comment above the timeout branch already says a busy daemon past the timeout "is killed by pid", so the name contradicts both the body and the comment. Anyone reading the forced paths could assume a second graceful request is being sent.

I'm renaming the method to `killDaemon` and updating both call sites. Its signature and behaviour stay as they are. It is private, so any remaining references should all be within this class. I'll probably grep anyway to make sure nothing uses the old name. Behaviour doesn't change, so existing tests should pass unchanged and no new test is needed.